Push notifications that come without a type, or with a title but no body, are not shown at all today. Those messages are lost, and the app should still post them with whatever text they carry. A missing token on refresh should not make the app fail either.

Right now onMessageReceived in TLMFirebaseMessagingService forces both title and body with !!. So a notification payload missing either one throws before showNotification runs. Even with both present, a missing or unknown nType leaves intent null, and that null is still passed to PendingIntent.getActivity. I will default the title and body to empty text. I will build the pending intent only when there is a target, so a typeless message shows up and simply opens nothing when tapped. That is better than inventing a default screen. In TLMFirebaseInstanceIDService, onTokenRefresh throws on a null token. Returning early there drops the Intrinsics import and keeps logging and storing unchanged for real tokens.

The test should build the service, deliver a message with empty data, a title and a null body, and then assert two things: exactly one notification is posted, and it keeps the title.